Error logs from ApiSubscriber carry the tag "OnSuccessAndFaultSub", which doesn't match the class. Anyone filtering logcat by the class name misses these failure and error messages. The log tag should match the class so API errors are easy to find.

ApiSubscriber writes two error logs. One is in the success path, when the response JSON isn't a success: it passes the "msg" field to callback.onFailure and logs "errorMsg: " plus that text. The other is in the finally block of the error handling, before hideLoading and before loadingDialog is cleared, and logs "error:" plus e.getMessage(). Both use the tag "OnSuccessAndFaultSub". That name is unclear and doesn't match the class, so filtering logcat by class name misses them.

I'll change only the tag string, to "ApiSubscriber", in both places. The message text, the callback call, hideLoading and clearing loadingDialog stay the same. A shared tag constant would avoid hardcoding the string twice, but two literals are few enough, and this keeps the change as small as possible. Anyone who filters on the old tag will need to update their filter. A test could capture the log output and check that both error paths log under "ApiSubscriber" with their existing messages.